When two refreshes of the database source overlap, one that read "no source" before a sign-in stored a source can finish after that sign-in. It then closes the database the sign-in just opened, so the user loses the active database. A stale refresh must never undo a newer one.

Today `refresh()` reads `activeSource()`. If that is null it calls `close()`, otherwise it opens the source's database. Nothing orders concurrent calls. The root refresh at start can suspend inside `activeSource()` holding an old "no source" answer. Meanwhile the sign-in's refresh reads the new id and opens it. When the first one resumes, it closes what is now current. The `lock` used by `getDatabase()` is a plain `synchronized` monitor, and I can't hold that across a suspending read. So I'll wrap the whole body of `refresh()` in a coroutine `Mutex` with `withLock`. The read and the open or close then happen as one step, and a later refresh always sees the state an earlier one left.

The test injects an `activeSource` whose first call waits on a `CompletableDeferred` and whose later calls return 6. It starts the stale refresh and yields, then starts the second refresh and yields again. It completes the stale read with null. It then checks that `opened.value` is 6 and that the database returned by the second refresh is still what `getDatabase()` gives back.